When the content resolver returns no file descriptor for the export target, the exporter currently reports a failed export naming the URI. A null descriptor should instead end the export quietly, as track loading already does, so import and export handle this case the same way.

Right now the exporter opens the descriptor inside the GlobalScope coroutine. It turns a null result into a thrown FileNotFoundException carrying uri.toString(). The catch block then posts a TracksExporterStatus with exportFailed = true on the main thread. So a resolver that simply hands back null looks exactly like a missing file. loadTrack already treats null as "do nothing, never call back", and I am bringing importTracksIntoDatabase into line with it. The exporter is the remaining outlier.

I will wrap the file type choice and the exportTracksToFile call in a null check instead of throwing. The try stays around the open, so a real FileNotFoundException from openFileDescriptor still reaches the existing catch and reports failure. The comment about the try being inside the coroutine goes away, since the null path no longer depends on it. Tests should pin down two cases. A null descriptor must never invoke the callback. A resolver that throws FileNotFoundException must still produce the failure status with the URI as the filename.